The BusinessManager fields that callers reach through ServiceLocator are being renamed so each name says what the object does. The old playlistController becomes uiStateController, and similar renames apply to other fields. The slide-show content layout still calls openItem through the old playlistController name when a non-local photo is opened. Until it matches the new names, the code will not build against BusinessManager. The slide show's behaviour must not change.

SlideShowContentLayout records a photo in four places: when playback starts at a position, in two paths where the gallery selection changes, and in a nested callback deeper in the file. Each time it reads the item from slideShowGalleryLayout.gallery's adapter at playPosition, or from the item at hand. If the item is neither a local path nor a VideoItem, it calls openItem(ContentSection.PHOTO, name, path) on BusinessManager's playlistController. That name is going away. Across the codebase, playlistController's calls to refresh, reload, record, markPlayed, removeKeyAndUpdate, cancelAddMusicAction and requestStreamUrl move to uiStateController. The same effort moves other fields too: actionController to sourceHelper, mediaState to appState, statusController to transferManager, and playbackController to connectivityStateMachine. So this file only needs its four openItem call sites pointed at uiStateController.

I'm not adding an alias or a forwarding field for the old name. That would keep two names for one object and undercut the point of the rename. The guard conditions stay exactly as they are, including the local-path and VideoItem checks, the playPosition == 0 condition, and the CastLaunchManager isConnected and ImageFile checks that follow. Only the receiver changes. I still need to check that uiStateController actually offers openItem with this signature, and I'll search the rest of the project for any leftover playlistController references.

No new test is really needed beyond a successful build. If there is one, it should confirm that opening a remote image still sends a single openItem call with the PHOTO section, the item's name and its path, and that local items and videos still skip it.